The preference reader/writer in app.util does not build cleanly against the standard Kotlin runtime. It calls null-check helpers on Intrinsics under single-letter names (e, d, c) that are not the runtime's public names. It also creates its lazily opened SharedPreferences by constructing SynchronizedLazyImpl directly, with an unexplained trailing argument. Other classes are being moved onto kotlin.jvm.internal.Intrinsics at the same time, and this one should follow. Behaviour must not change: the same null checks on keys and defaults, and the preferences file opened exactly once even when first accessed from several threads.

PreferenceStore already imports kotlin.jvm.internal.Intrinsics, but every guard calls it through short, unclear names. Intrinsics.e is used on parameters such as "key", "default" and "value". Intrinsics.d is used on expression results, for example the value of prefs and the string returned by getString. Intrinsics.c is the bare non-null assertion before that. These names probably do not exist on the runtime class, so the file fails to compile. Changing them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keeps each call site's meaning: null parameters and null results still throw at the same points. The message strings stay as they are, so any failure reports the same text as before.

The static initializer builds prefs as new SynchronizedLazyImpl<>(initializer, null, 2). That class is an implementation detail of the Kotlin runtime, and the trailing 2 carries no meaning a reader can see. The comment above it states the real requirement: the preferences file is opened once even when the first calls run concurrently. LazyKt.lazy(initializer) states that directly. Its default mode is synchronized, so the guarantee holds without depending on a constructor signature. I could pass an explicit lazy thread-safety mode instead, but the default already is the synchronized one, and the single-argument form reads closest to the comment. The import changes from SynchronizedLazyImpl to LazyKt to match. PrefsInitializer.instance is already handed over as the initializer, so it presumably implements the function type lazy expects. That is worth confirming while compiling.

Nothing about the reading logic changes. read still checks Integer before Long, so an int default never reads a long value. A String default still asserts that the stored string is non-null, so a stored null fails the check rather than being returned. The typed getters still cast the Object that read returns, so a key stored under a different type still surfaces as ClassCastException from SharedPreferences. write still picks the putter from the value's class, and per its comment an unsupported type throws before anything is saved. I leave all of that as it is.

This belongs to a broader sweep. Sibling classes such as DialErrorRunnable, DialSendClickListener, DialItemClickListener2 and CustomDialClickListener are switching from r.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics and to the same descriptive helper names, and ShareClickListener is switching to the same helper names. Some of them also move from BleDeviceManager to ConnectionStateManager, from showMessage to showToast, and to a static AppLogger.debug. Any remaining caller of the short Intrinsics names or of SynchronizedLazyImpl elsewhere in the project still needs a look, so that nothing depends on the old forms.

A test should pin down five things. First, getPrefs returns the same SharedPreferences instance across calls, and the initializer runs only once when several threads call it first. Second, passing a null key or default to getString, read or write throws. Third, getInt, getLong, getBoolean and getString return stored values and fall back to the defaults when a key is missing. Fourth, an int default reads through getInt rather than getLong. Fifth, write followed by read round-trips each supported type.